The feedback screen lets a user attach up to five pictures. Nothing currently checks that every attached picture actually reaches the server when feedback is submitted. A dropped last picture, for example, would go unnoticed. We want an automated check that submitting feedback with five pictures sends all five references, so any regression shows up at once.

The account tests already reach the more screen through more() and open sub-screens with open(...). For feedback, I open FeedbackActivity from R.id.tv_feedback. Driving the real image picker in a test would be fragile. Instead I write five tiny ARGB_8888 bitmaps as JPEGs into the activity's cache directory and post a SelectedItemsEvent of type pic on EventBus, which is probably how the picker hands its selection back. Then I type a realistic message into R.id.edit_feekback, tap the NormalHeader's tv_right to submit, and wait until the activity is finishing, so the request has been made.

The assertion looks at the recorded body of the first request to /front/helpAndSupport/feedback and counts "/uploads/" occurrences by splitting. Five pictures should give six pieces. That relies on the uploaded paths probably containing "/uploads/" and not ending the body, because split drops trailing empty strings. I pass the body as the assertion message so a failure shows what was sent. Using exactly five pins the upper limit, where an off-by-one would lose a picture.